The event that carries a sign-in code, SSO token or domain to the login screen is called TextHolder. The name says nothing about what it means, so it is hard to tell who posts it and who handles it. Renaming it to a name that describes the sign-in step would make the login flow easier to follow and safer to change.

Today several screens post a generic TextHolder to the event bus. EnterProfileInfoFragment posts it with a token, or with null when the user is not new. SsoAuthorizeFragment posts the SSO token, VerificationFragment posts the typed code, and LoginActivity handles it in onEventMainThread. There, non-null text starts domain verification and null goes straight to the verification screen. The name hides that this is a sign-in hand-off. In the profile fragment the null-versus-NewUserProfileSavedEvent branch is especially hard to read. I'm renaming the class to SignInCodeEvent and keeping its shape, so getText() and null payloads still mean what they mean now. I'm not adding separate event types per sender, because LoginActivity relies on one handler that branches on null.

Every import and post site has to switch, and so does the comment in EnterProfileInfoFragment. Other files that are not covered here probably reference TextHolder too and still need a search. With the event bus, a missed subscriber would fail quietly rather than at compile time. A test should check that posting the event with text and with null still reaches LoginActivity's handler and takes the same two paths.